Picture-selection results are recognised by a bare literal request code, 1001, copied into many activities and fragments, including the web fragment's upload and cancel handling. If the selector's code ever changes, these screens quietly stop reacting to picked images. Each screen should match the same request code that the picture selector itself uses.

Right now onActivityResult in this fragment checks requestCode == 1001 in two places. On RESULT_OK it shows dialogWait, reads the path with PictureSelectorHelper.getImagePath and uploads it. Otherwise it calls back into JavaScript with an empty string. The number is only an agreement with whatever launches the selector, and the same literal repeats across the moments, CRM, complaint, profile, IM, check-post and make-plan screens. Some of their comments even spell out "1001". I'd rather not swap it for a private constant in each class, because that would still leave a dozen copies that have to stay in step.

So the code should belong to PictureSelectorHelper as REQUEST_CODE, and every caller should compare against it. The value has to stay 1001 so behaviour doesn't change. The selector launch probably needs to use that constant too, and I still need to check that. Branch order stays the same, including the REQUEST_CODE_GET_QR_CODE path, and the number must not clash with it. A test should confirm that a result carrying the helper's code still reaches the upload path on OK and the empty JS callback on cancel.